In CollegeChildFragment, the local variables in the copy-title-to-clipboard handler carry an "m" prefix (mClipboardManager, mClipData) that the project's style keeps for fields, which makes them read like members. Rename them to plain local-variable names, with no change in behaviour.

The copy handler gets the ClipboardManager from the activity's system services, builds a ClipData from the item's title with dataList.get(position).getTitle(), sets it as the primary clip, and shows "复制成功". Any exception is caught and reported as "复制失败". The problem is only naming. The locals mClipboardManager and mClipData use the member-field "m" prefix, which misleads a reader into looking for fields that do not exist. I rename them to clipboard and clipData and touch nothing else.

I am keeping the "lable" label string, the getActivity().CLIPBOARD_SERVICE access and the try/catch exactly as they are, so the toasts and the copied text stay the same. These names are scoped to the try block, so nothing else in the file needs to change. This is not worth a new test. A quick manual check that copying still puts the title on the clipboard and shows the success toast is enough.